The uploader's public API uses misleading parameter names. The constructor's count argument is named like a member field, and cancel takes a "fileField" that is really the upload key. Callers reading signatures get the wrong idea, so the names should say what the values are.

The LGCUploader constructor takes an int named mMaxUploader, and only passes it on to the XCMultiUploadManager constructor. The m prefix is the class's marker for fields (mContext, mUploadManager, mWorkLock), so the name looks like a field access when it is a plain argument. The cancel method takes a String named fileField, then uses it to call mUploadManager.cancel and as the lookup key for mUploadDataMap. Naming it key matches what it does. I rename the constructor parameter to maxUploader and the cancel parameter to key. I update each use in those methods.

Java parameter names are not part of a method's signature, so callers and behaviour stay the same. The constructor still builds the manager with the same count, and cancel still runs under mWorkLock. There is nothing new to test beyond checking that the code compiles and existing upload and cancel flows act as before. I am doing the same tidy-up on placeholder names in the nearby data and utility classes.